In a grid list, a type 3 item in the first column of the second-to-last slot always gets bottom spacing, even when the last item is a type 2. That leaves an unwanted gap above the trailing type 2 item. The rule "no spacing when a type 2 item follows" should also hold at the end of the list.

In GridBottomSpacingDecoration, for a type 3 item with index 0, the first branch gives outRect.bottom = bottomSpace when pos is the last position or when pos+1 is the last position. Only otherwise does it check whether pos+1 or pos+2 is type 2 and skip the spacing. So when the list ends with a type 3 item followed by a single type 2 item, the end-of-list branch wins and the type 2 check never runs. I want to keep this first branch because, as its comment says, it also keeps the pos+1 and pos+2 lookups in range. I'll narrow the pos+1 == totalCount-1 case so it adds spacing only when the item at pos+1 is not type 2. Reading getItemViewType(pos+1) there is in range.

With that check, the trailing type 2 case falls through to the else-if. It evaluates pos+1 first, which is type 2, so it short-circuits before the pos+2 lookup, which is out of range. That ordering matters and should stay. The pos == totalCount-1 case still gets spacing. A test should cover a list ending in type 3 then type 2 (no bottom spacing on the type 3 item, no crash), one ending in two type 3 items (spacing), and a type 3 item in the final slot (spacing).